The story publish request sent to the service is loosely typed. Most of its fields (story type, group ids, contents, location, device name, reminded users, publish type, publish id and others) are held as plain objects. Callers can store any value in them, and a wrong type only shows up when the request is sent across the process boundary. The file also imports a media-id class from a different package than the one the field actually uses. Each field should carry its real type, and the request should still reach the other side unchanged, so publishing a story behaves predictably.

Right now `SdkPublishStoryEntity` declares most of its fields as `Object`. That covers `storyType`, `groupIdList`, `extraContents`, `displayDuration`, `contents`, `location`, `deviceName`, `remindUserList`, `publishType` and `publishId`, and the setters accept `Object` too. `writeToParcel` sends these through `writeValue`, and the constructor reads them back with `readValue` and the class's own loader. `mediaIdList` is declared with the fully qualified urlhttp `DownloadMediaIdEntity`, but the file imports the mts class of the same simple name. It is also written with `writeValue` and read back as a raw `List`. All fields are `protected`.

The problem comes from using `Object` everywhere. The compiler cannot stop a caller from passing the wrong kind of value. `writeValue` decides how to encode a value at runtime, so an unexpected type either fails during marshalling or arrives on the other side as something the service does not expect. The list of media ids relies on generic value handling rather than its own creator. The stray import makes it unclear which media-id type is meant.

I want to give every field a concrete type. `storyType`, `publishType` and `privatePolicy` become ints. `groupIdList`, `remindUserList` and `contactsList` become string lists. The descriptive fields and `publishId` become Strings. `mediaIdList` becomes a list of urlhttp `DownloadMediaIdEntity`, and that class becomes the only import. Each field then uses the matching typed parcel call: `writeInt`/`readInt`, `writeString`/`readString`, `writeStringList`/`createStringArrayList`, and `writeTypedList`/`createTypedArrayList` with `DownloadMediaIdEntity.CREATOR`. I could keep `Object` and add runtime checks in the setters, but that leaves the encoding guessing at runtime and still compiles when callers pass the wrong type. Typed fields move the error to compile time.

Order on the wire matters more than anything else. I keep the exact sequence the old code used in both directions: aesKey, mediaTag, shareContent, accountId, deviceType, storyType, privatePolicy, groupIdList, the string fields, remindUserList, publishType, contactsList, deviceId, publishId, mediaIdList. `accountId`, `deviceType` and `deviceId` come from `SdkStoryAccountEntity`. `deviceType` stays on `writeValue`, now read as an `Integer` with the Integer loader, which probably matches how the parent declares it. I still need to confirm that. I also make the fields `private`, add a short class comment, and qualify the creator as `Parcelable.Creator`.

Several other places have to follow. Every caller of the old `Object` setters has to pass the new types. `publishType` is a String on `PublishStoryEntity` and `StoryInfoEntity`, so any code that copies it into this request needs a conversion, and I need to check those paths. Making the fields private breaks any subclass or same-package code that reads them directly, so that also needs a look. The urlhttp `DownloadMediaIdEntity` must expose a `CREATOR` for `createTypedArrayList`. The other story entities are getting the same tightening, so their setters and getters should line up with these types.

A test should build a fully populated request, write it to a `Parcel`, reset the data position and read it back. It should then assert that every field matches, including each element of `mediaIdList` and `shareContent`. A second case should leave the lists and strings null, which the typed list and string calls write as nulls and read back as null. It should also check that the int fields default to 0 and that `deviceType` round-trips both as null and as a value. That pins down both the ordering and the null handling.